A few spots in the friends list screen have leftover noise that linters and IDE inspections flag: a redundant cast, a needless string conversion, extra parentheses, and a variable declared on one line and assigned on the next. The code works, but the warnings hide real ones and make it harder to read. I want these cleaned up with no change in behaviour.

In the method that saves the friends list, `list` is declared on one line and assigned from `((FriendsAdapter) adapterView.getAdapter()).getList()` on the next. Nothing happens in between, so I can declare and assign it in one statement. In the search listener, the code casts `adapterView` to a raw `AdapterView` before calling `getAdapter()`. The field is probably already typed as an `AdapterView` or a subclass of it, since it is used the same way elsewhere without a cast, so the cast does nothing and I can drop it. `newText` is the query text that SearchView hands to the listener, which is probably already a `String`. That makes the `toString()` call before `setFilter` pointless. In the fade-out animation, `new DecelerateInterpolator()` sits inside an extra pair of parentheses.

Each of these is purely syntactic. The null checks on `adapterView` and its adapter stay, the empty-text branch still calls `clearFilter`, and `notifyDataSetChanged` still runs on both branches. I'll check the declared types of `adapterView` and `newText` so that dropping the cast and the conversion still compiles. Other than that, nothing else needs to change. No new test is needed. Any existing tests for filtering and for saving the list should pass unchanged, and a clean build with fewer inspection warnings is the real check.